Several watch settings screens, including the contacts settings page, dial management, the base and main watch settings, local dial editing and the music pages, no longer build against the current Bluetooth helper and callback API. Their anonymous device-check listeners and send-data callbacks use a supertype form that does not match how those types are declared now. The key/value sync result type has changed in the same way. These screens should compile again and behave as before: same device checks, same timeouts and same UI updates. Blocking the build holds up all work on the watch features.

In ContactsSettingActivity, every device check goes through BluetoothHelper.checkForDeviceSerial with an anonymous object that implements BluetoothHelper.BleCheckListener as an interface. Every write or query to the watch passes an object that extends BluetoothSendDataCallback<SparseIntArray> or EZProtocolSendDataCallback as a class by calling their constructors. Those calls include setSwitch, syncAllSwitch and the two sendPayload calls for the frequent-contacts query and upload. The same pattern appears in the other activities.

The problem is that these supertype forms no longer match the declarations. BleCheckListener is probably an open or abstract class with default bodies now. MusicFileScanActivity and MusicFileDeleteActivity override only onDeviceReadyAnyWay, and that fits a base class that supplies the rest. The two send-data callbacks are probably plain interfaces now, so a constructor call on them is invalid. In WatchMainSettingsActivity, syncAllKeyValue now hands back SparseArray<Any?>, probably because the watch can report keys with no value. A callback typed to SparseArray<Any> no longer satisfies the expected type.

I will fix this at each call site and leave the library alone. I will add parentheses when subclassing BleCheckListener and drop them when implementing the two callbacks. I will also widen the syncAllKeyValue callback and its onSuccess parameter to SparseArray<Any?>. I could instead add adapter classes or keep the old shapes with wrappers. That would put a layer between these screens and the library that nobody else needs, and it would hide the real declarations. Editing the object expressions in place is mechanical and keeps the bodies as they are.

Changing a callback from a class to an interface has a side effect. Any method the old class implemented by default now has to be overridden in every anonymous object, unless the interface gives it a body. Empty overrides like the onError in initData's syncAllSwitch callback are fine. I still need to check each object against the interface's abstract members, and fix the ones that do not match. With SparseArray<Any?>, the loop in WatchMainSettingsActivity walks the entries by index and reads each key by keyAt. Any code that casts or uses those values has to handle null instead of assuming a value is there. The edits have to reach every caller in the project, not only these screens, or the build stays broken. A project-wide search for the three type names is the way to find them.

First, a test should show that the module compiles. Then behaviour must match the old code on the paths these edits touch. The 5000L frequent-contact timeout and the 10000L dial-list timeout must still be removed in onError and onSuccess. The listeners must still start their actions only from onDeviceReadyAlready or onDeviceReadyAnyWay. A key/value sync result that includes a null entry should be handled without a crash.